Two checks on what happens when a game ends live in the screens tests. One checks that the ad comes back after a game is lost. The other checks that the end credits stop on pause and start again on resume. To get there, each test replays the whole losing or winning path, which copies setup the monster tests already do for the game-over and end-screen cases. Each check should move into the test that already reaches that state, so every ending is set up in one place. The behaviour covered must stay the same.

Right now the screens test `pauseFreezesAndResumeOpensTheMenuOrTheCredits` builds its own `ActivityController`. After the menu part, it taps Continue, forces `nBarrel`, `cartoonBlood`, `skeletonStatus` and a score of 990, climbs to the last floor and waits for the credits. `theAdShowsOnTheMenuAndAfterAGameButNotWhilePlaying` likewise sets `cartoonBlood` to 1, runs into a monster and waits for `gamePlaying` to drop before it checks `adView`. Both copy setup that the monster tests already have: `losingTheLastHeartEndsTheGameWithGameOverAndANewHighScoreSaved` and `aGameAt990ThatFinishesItsLapShowsTheEndScreenAndBackReturnsToTheTitle`.

The ad check is simple to move. The losing-heart test already reaches game over and asserts what is on screen, so I add an assertion there that `adView` is `View.VISIBLE`, and I rename the test to mention the ad. The credits check is harder, because pausing and resuming needs the `ActivityController`, and the `Game` helper only hands back the activity. I could have the end-screen test build the controller and repeat the idle and the New Game tap inline. Instead I give `Game.start` and `Game.newGame` overloads that take a controller, and the existing no-argument versions call them. That keeps a single definition of how the game is started. `ScreensTest` can then use `Game.start(controller)` in place of its own `controller.get()` plus `idle(500)`.

In the end-screen test the credits check goes after `cartoonGroup` is visible and before the back key is pressed. At that point `endCreditSnd` should be playing, stop on `controller.pause()`, and play again on `controller.resume()`. The back-to-title assertions that follow still run after the resume, so they also show that a pause and resume at the end screen does not break the return to the title. I also drop the trailing `assertFalse(game.gamePlaying)` from the monster-movement test. Its subject is the monsters' movement, and how the game ends is now covered by the two ending tests.

After this, the screens tests are narrower, and I rename them to `pauseFreezesAndResumeOpensTheMenu` and `theAdShowsOnTheMenuButNotWhilePlaying`. The activity needs no change in behaviour. I only move one section-marker comment in `MainActivity` and add three more, so each one sits at the end of the block it closes.